The weekly time chart has one bubble per weekday for each even hour. Each bubble reflects only messages sent in that even hour, so anything sent at an odd hour, such as a Friday 9:30 message, never shows up on the chart. Each bubble should stand for its two-hour slot. Its size and its colour should both count the messages from the even hour and the odd hour that follows it.

Right now the loop in WeeklyTimeActivity steps i through 0, 2, … 22 and builds each bubble h(j, i, counts[j][i] + 1). Its colour blends accent and primary by counts[j][i] / max, where max is the data set's d(). The grid is [day][hour] with 24 hours, but index i + 1 is never read, so every odd-hour count is silently lost. The fix is to sum counts[j][i] + counts[j][i + 1] in both the size and the colour fraction. I keep the y value at hour i so the layout does not move. I'm not adding more data sets per odd hour, because that would double the bubbles and crowd the chart. i + 1 tops out at 23, which fits 24 columns. The +1 on the size still keeps an empty slot from collapsing to size 0. The comment about odd hours never being read has to go.

The test should check that each bubble's size equals the two-hour sum plus one and that y is still 2 * s. It should also pin down a colour. The Friday 9:30 message lands in the 8–9 bubble, and Monday 8:30 holds 3, the most, so that set's Friday colour should be blendColors(232, accent, primary, 1/4f).